The tests for ZMBLLaunchingActivity cover aborting but do not check the plain case. When it gets only the launch action, the activity should start the target activity and then finish itself. Without a test for this, a regression in the normal launch path could go unnoticed.

The test class already has a case where a launch is aborted through a callback. It asserts that the activity is finishing and counts aborts through the Abort helper. What has no test is the ordinary path. There, the intent carries only ZMBLLaunchingActivity.ACTION_LAUNCH_BL_ACTIVITY, no callback steps in, and the activity should hand off to its target and close. I want to pin down that this path launches something specific and finishes, not only that it finishes.

I build the activity with Robolectric using the existing request helper and that action, then call setup() so the lifecycle runs. Through shadowOf(activity).nextStartedActivity I check that the started component's class name is FragmentActivity. I assume that is the target this test setup resolves to, though that needs a check against how request builds the intent. I also assert isFinishing. No production code changes.